When loading a page of invoices fails, the invoice list stops loading more pages. Scrolling to the bottom never retries, and later attempts skip the page that failed. A failed load should leave pagination able to retry that same page the next time the user scrolls.

Right now the invoice fetch chain maps the results into InvoiceRowViewModel items and sends any error to handleInvoiceResponseError, and that method is empty. The PaginatedScrollListener keeps its own loading flag, mLoading, and a current page, mCurrentPage. There is also a PAGE_COUNT field. The page counters have probably already moved forward to `page` before the request goes out. So on failure, mLoading probably stays true and blocks any further scroll-triggered loads, and the counters still point past the page that never arrived.

I clear mLoading inside handleInvoiceResponseError, because that is about the listener's state, not this particular request. I roll the counters back to page - 1 in the subscribe error lambda, because that is where `page` is in scope. This is simpler than passing the page number into the handler. A test should make the fetch fail for some page N, then check that mLoading is false, that both counters equal N - 1, and that the next scroll asks for page N again.